The DAO factory classes in app.injection, starting with LocalCourseDaoFactory, are written against short, unclear type and annotation names such as f8.h, t_2, s_2, w_2 and x_2. Nobody reading them can tell what contract they follow or what the null check does. I want them expressed in terms of the standard Dagger internal types, so the factories read like ordinary Dagger factories and line up with the rest of the injection code that is being moved over the same way.

LocalCourseDaoFactory implements f8.h<BaseDao> and keeps a t_2<MegaAppDatabase> provider. Its get() hands databaseProvider.get() to the static provideCourseDao, which passes Companion.INSTANCE.provideCourseDao(database) through s_2.f before returning it. The class carries @f8.e, a bare @w_2 and @x_2("javax.inject.Singleton"). The shape is clearly a Dagger factory: a provider field, a static create, and a null check on the @Provides result. The names hide that. The sibling factories (LectureDaoFactory, LocalDbServiceFactory, LocalFolderDaoFactory, LocalLectureFilterDaoFactory, AppDatabaseFactory) follow the identical pattern and are being rewritten the same way, so this file should match them.

I map each name to its Dagger counterpart. f8.h becomes dagger.internal.Factory, t_2 becomes dagger.internal.Provider, s_2.f becomes Preconditions.checkNotNullFromProvides, @f8.e becomes @DaggerGenerated, and w_2/x_2 become QualifierMetadata/ScopeMetadata. The singleton scope string stays the same. The qualifier annotation stays empty here, unlike AppDatabaseFactory's ApplicationContext one. I keep behaviour identical and change only the types and annotations, because callers construct these through create and get.

Whatever builds these factories, probably a generated component, passes t_2 instances today. It still needs a look so that it supplies dagger.internal.Provider instead. A test should check that get() returns the DAO from the database and that a null from provideCourseDao still fails the null check.